The bill splitter that turns imported tax-file rows into new versions of existing files is harder to follow than it needs to be. It tracks the rows that become versions twice, once in a list and once in a map, and it is full of defensive early returns and null checks. The two structures can drift apart, and the guards hide the real flow. I want this path reduced to one clear pass with the same outcome: the same rows become versions, in the same order, with the same ids, boid and source version.

Right now the splitting method walks the incoming files and skips rows that came from the database, and rows the context marks as failed. It also checks that the context is not null, and returns early when nothing is left. It looks up the current versions by number. For each row with a match it either records a date-conflict error or adds the row to a `versionFiles` list and a `versionToCurrent` HashMap. If the list ends up empty it returns again. Otherwise it generates ids for the list and loops by index, looking each row's current version back up in the map.

The list exists only because the HashMap has no order, and ids are assigned by list position. An insertion-ordered map keyed by the row gives both the pairing and the order. I can then iterate its entries, size the id request from the map, and advance a counter as each id is set. Ids still follow the order of `importFiles`. I also fold the two skip conditions into one positive condition. That reads better than two `continue` branches.

The guards I want to drop need checking first. Dropping the `context != null` test assumes every caller passes a context, so I need to confirm that at each call site. Without the early returns, an empty input still reaches `queryExistFiles` with an empty `in` set, and still calls `genLongIds` with a count of zero. I need to check that the ORM accepts both and does not throw. In `queryExistFiles`, dropping the null check on `number` means a row without a number would fail on `isEmpty()`. This is only sound if import validation always fills the number, so I have to look at where these rows are built.

The same tidy-up runs through the neighbouring helpers, where empty-collection early returns go away. `TaxTaskServiceHelper` loses its snapshot cache, and `clearCache` now only logs. Those places share the assumptions above: callers pass non-null collections, and the query and delete layer copes with empty `in` filters. I should make sure anything that read the snapshot cache is reworked, probably to load the snapshots from the database instead.

Tests should cover several cases. New ids are handed out in the same order as the eligible input rows. Each version gets `boid` and `sourcevid` from the matching current file and is not marked current. Rows from the database and rows marked as failed are left alone. A date conflict produces an error and no version. Empty input, or input where no row matches, gives an empty result without an exception.